CallConsignViewModel's names are out of step with the neighbouring view models: it seeds uiState through a "with error" conversion and exposes its request entry point as load(). The names should follow one convention so callers and related code stay consistent, with behaviour unchanged.

Today the constructor wraps myInfoState in a FlowCollectorWrapper. It seeds uiState with the current MyInfoState converted by toStateWithError(), which yields a MyInfoStateWithError. load() launches a new MultiStateSuspendLambda (tag 16) in the view model's scope on each call. Several sibling view models, such as ReservationNotificationMenuViewModel and LicenseViewModel, convert their state with toViewState(). AlarmSyncJob is also being reworked around myInfoState and the repository names. So I am aligning this class: the initial value comes from toViewState(), and load() becomes launchRequest().

This is a rename, not a logic change. MyInfoState needs a toViewState() that still returns MyInfoStateWithError, because the local's declared type stays the same. Every caller of load(), probably the screen or fragment, has to switch to launchRequest(). The nearby comment that still names toStateWithError probably needs a look as well. A test should check that uiState's initial value equals the current state's toViewState(). It should also check that each launchRequest() call starts a fresh launch, as load() did.